The order-list pick detail screen misbehaves in several small ways. Going back to the only goods still unpicked, while a later one is already complete, does not say "已经是最后一个货品". Repeat scans are compared with the first barcode scanned, not the previous one. The plus and minus buttons ignore a count typed by hand. The spoken slot announcement can read the wrong goods if the selection changes mid-speech, and its lap can fail to end when starting from the first goods. An empty candidate list can also break a lookup. Picking flows need all of these fixed.

The "last goods" check loops over mGoodsList, counts entries whose goods_count exceeds goods_downcount into lastNum, and assigns tem on every pass. After the loop, tem is simply the final entry in the list, whether or not it is picked. In the one-left case the current goods is compared with that entry's goods id. If the single unpicked goods is not the last entry, say the later one is already done, the comparison fails and the toast never appears. I will assign tem only inside the unpicked branch, so it ends as the last unpicked entry, and fix the comment to match. The new test covers this. It scans two baskets, moves through the goods with tv_hw_change and tv_tocount, resets toasts, moves again, and expects "已经是最后一个货品".

The same method then falls into an else branch that starts a thread to move the selection. When nothing is left unpicked and the user is going back, that thread has nothing useful to do, so I will run it only if lastNum is above zero or the move is not toward the previous goods. I still need to check how the earlier branches return after the toast, to be sure no other path depends on that thread starting.

Scan handling sets sound_type to 0 when the barcode matches mLastBarCode and to 1 otherwise. The field's comment says only the first scan sets it, so every later scan is measured against that first barcode. The wanted rule is to compare each scan with the one before it. Updating mLastBarCode to mBarcode in the "different" branch does that, and the comment changes to say so. The matching branch needs no update, because the value is already equal.

The plus and minus listeners work on the count field. A quantity typed into et_count is never read back, so pressing plus after typing 5 increments some older value. Before changing count, each listener will parse the trimmed text when Util.isNumeric accepts it and cast it to int. Parsing as a double covers input like "3.0". The minus floor of 1 stays, and the comment that typing 0 is still accepted on confirm stays true. In the lookup that sorts mList, an empty list falls through to Collections.sort and probably to an index read after it. Returning -1, as the isUnuse case already does, is the least surprising result.

speakNum starts a thread that reads mSelectPosition and mGoods while it runs. If the user moves on during speech, the thread may begin at one index and check another goods' layouts to decide whether to post 102. I will capture both values in final locals before the thread starts, which is simpler than adding locks. The lap-end test compares i with mSelectPosition - 1. From index 0 that is -1, which i never reaches. One branch has a special case using j at size - 1, but the other branch has only the same i == mSelectPosition - 1 check with no such case. Using (start + size - 1) % size gives the entry just before the start in every case, including index 0, where it is the list's last entry. I will keep the existing j check alongside it.

Tests should pin down the last-goods toast through the back-navigation path already written. They should also cover a repeated scan after a different barcode, plus and minus after typing a number, and a speech lap starting from index 0 that ends.